The HTTP GET worker thread misbehaves in three ways. A request signalled right after the thread is started, before it first goes idle, is silently dropped and never sent. An address that is not a valid absolute URL, such as a relative redirect target or a denied connection, is not logged or reported, so the user never sees the usual "cannot connect" error alert. Shutting the thread down waits for any in-flight fetch to end instead of cutting it short. All three should behave sensibly: early requests are served, bad addresses end in the error alert, and shutdown interrupts a running fetch.

Today `run` sets `finished = false` and then calls `wait()` every time around its loop. `signalRequest` is synchronized and, as far as I can tell, marks the request pending through `finished` and notifies. If it fires before `run` first reaches `wait()`, the flag is wiped and the notify is lost, so the request is never sent. To fix this I reset `finished` after a request has been handled rather than before waiting, and I wait only if `!finished`. That way a pending request is served straight away. The test should start the thread and signal it while holding its monitor, then check that the status listener shows "Reading cameras...".

`fetchData` catches `IOException` and `OutOfMemoryError`, but `Connector.open` reports a relative or malformed URL, or a denied permission, as a `RuntimeException`. Nothing catches that, so it probably escapes the loop and the thread dies without logging anything. I catch `RuntimeException` next to the others and log it the same way, and the existing `finally` still runs. The test should set the request to "/list" and expect the alert text to start with "Error loading cameras cannot connect", with the thread back in WAITING afterwards.

`shutdown` is synchronized. Because `run` holds the monitor except inside `wait()`, shutdown blocks until any fetch is over, so calling `abortRequest` there achieves little. I drop the method-level lock, clear `running`, abort if `finished`, and only then take the monitor to notify. `abortRequest` now runs alongside `fetchData`. Reading the fields twice could hit a null between the check and the `close`, so it works on local copies. It also stops nulling the fields itself and leaves that to `fetchData`. The comment above `run` needs updating to match.